When a screen rebuilds its task with startActivities (for example, a deep link that pushes a parent screen beneath the target), the route follower only records the first started intent it happens to read and drops the rest. The screens meant to sit beneath the top one never appear in the traced route. The follower should keep those screens and visit them, top first, once the current screen finishes or starts nothing new. That way the printed route matches what a user would actually step through.

Today `follow` walks screens one hop at a time. For each one, `awaitStarted` idles the main looper until either the activity's shadow or the application's shadow reports a `nextStartedActivity`, or until `WAIT_MS` runs out. It returns the single intent it found. When a screen calls startActivities, several intents are queued at once. Only the first one read is taken, and the others stay in the application shadow's queue. There they are either picked up later out of context or lost, so the screens beneath the top of a rebuilt task never show up in the route.

I'll keep a `beneath` list in `follow` across hops and pass it to `awaitStarted` as an optional parameter, defaulting to null so other callers behave as before. When a started intent appears, I drain the rest of the app shadow's queue into the front of `beneath` and return the one just read. Inserting at index 0 means newer task stacks sit above older leftovers. When nothing new is started, I return an intent from `beneath` only if the activity is finishing or the wait has timed out. That mimics the back stack revealing the screen underneath. I return null on timeout only when `beneath` is empty.

Edge cases need care. A finishing activity with an empty `beneath` should still wait out the timeout as it does now. A screen that starts something new takes priority over popping `beneath`. A test should rebuild a two-screen task and check that the route visits the top screen, then the one beneath it once the top finishes.